The audio cache service cannot build. Its cache-store method for reading the cache directory path clashes with the cache-directory method the service already inherits from Android's Context, which returns a File. The store's directory path needs a name that does not collide, so the service compiles and its downloads keep working.

AudioCacheService extends Service and implements CacheStore. CacheStore declares getCacheDir() returning a String, and the service implements it as a final method that delegates to the wrapped store, or returns "" when store is null. Service already inherits getCacheDir() from Context, which returns a File, so the two signatures collide with incompatible return types. Changing the store's method to return File would still take over Context's own cache-directory lookup for the whole service, and marking it final would lock that in. Renaming the store method keeps the two apart, and I choose getCacheDirPath.

The rename has to reach the CacheStore interface and every implementation, probably including AudioCacheMap, plus any callers elsewhere. Inside download, the mkdirs call before generateCacheFile must read the renamed method. The null-store fallback stays as it is. A test should pin down three things: the service builds under Robolectric, download creates the store's directory, and the service's inherited getCacheDir() still returns the Context File.